The Renderer API has pairs of names that do the same thing. getFrameWidth/getFrameHeight are just imageWidth/imageHeight. drawFrame is just drawImage. drawRegion is just drawImageTransformed. The class comment also claims frame ids are image ids. Callers mix the two vocabularies, which makes the code harder to read. I want one set of names for images, with the duplicates gone.

Today Renderer treats "frames" and "images" as the same thing. The class comment says frame ids are the same ids. getFrameWidth and getFrameHeight only return imageWidth and imageHeight. drawFrame calls drawImageTransformed with transform 0, which is exactly what drawImage does. drawRegion forwards all its arguments to drawImageTransformed. The aliases add nothing, and keeping them invites readers to look for a difference that isn't there. I'll delete the four aliases and the sentence about frame ids, and keep imageWidth, imageHeight, drawImage and drawImageTransformed as the only entry points. Keeping the frame names and dropping the image names would also work, but the sheet table and the id scheme are described in terms of images, so the image names fit better.

Every caller has to move over. TileMap reads images 0 and 23 to size its static tile constants. Its comment about those being frames should say images. Its drawRegion calls become drawImageTransformed with the same arguments. Its drawFrame calls and Effect's drawFrame call become drawImage. Behaviour stays identical, because each replacement does exactly what the alias already did. There are probably other callers of these names elsewhere, and I still need to search the project for them. A build that compiles with the aliases gone is the real check. A rendering test could confirm that the tile sizes and drawn positions have not changed.